Across the restriction-limit routines (validate, get, create, update and others), every label method and every dispatch check spells the "carry on / no pending label" value as a bare -1. The meaning of that number lives only in scattered comments, so a reader has to infer it each time, and a slip in one spot would pass unnoticed. The wish is for the sentinel to be named consistently everywhere it is set or tested. Behaviour must stay exactly the same, because invoke relies on this value to tell normal flow apart from a jump.

Today each lbl_ method in this class (lbl_initialise, lbl_Process) ends by setting _Sys_ReturnTo to -1 and returning -1. The caller stores the result in _Sys_PostGlobus and returns early when it is anything but -1. The comment next to lbl_initialise says so directly: -1 means carry on, and any other value goes back to invoke, which treats a positive one as a pending label. The same literal shows up in the early-exit branch of lbl_initialise after _RestrictionErr is set, and in the sibling classes that extend jRunTime. Nothing is broken here, but the sentinel has no name, so its meaning depends on those comments.

I plan to use LABEL_NULL for every such literal, whether assigned, returned or compared, and to keep the class's comments as they are. A shared name matters more than a private constant in each class. These classes all extend jRunTime and use the same convention, so the name should be reachable from there. I still need to check that LABEL_NULL is available through jRunTime and that it equals -1. If it differs, invoke's handling of a positive value as a pending label would change. A blanket text replace would be risky because _l calls and other numeric arguments could contain -1 too. I will touch only the _Sys_PostGlobus checks and the _Sys_ReturnTo/return pairs.

The sibling files LI_GET_RESTRICTION_LIMIT_cl, LI_CREATE_RESTRICTION_LIMITS_cl and LI_UPDATE_RESTRICTION_LIMITS_cl, and the other label-based routines, need the same treatment so the convention holds everywhere. A test should confirm the behaviour is unchanged. A failed initialise should still leave _RestrictionErr set and skip lbl_Process. A clean run should return the "carry on" value from the main label, and that value should still equal -1.